Some field names in the order-detail and address screens say nothing about what they hold. The address forms call their "set as default address" checkbox `chTax`, as though it were about tax. The order detail screen uses `flag`, `num` and `i` for "detail has loaded" and two tap counters. Anyone reading or testing these screens is misled. These fields should have names that say what they mean, with no change in behaviour, and the orders test should keep working against them.

In `OrderDetailsActivity`, `flag` becomes true only once a response parses to a non-null `OrderDetailBean`, and `pay()` checks it. `num` counts taps on the status panel and `i` counts taps on the fee-detail panel, and only their parity matters. The field `i` is also shadowed by the loop variable in the cost-details loop, and a comment is needed just to explain why that is harmless. Both `AddressAddActivity` and `AddressEditActivity` bind `R.id.address_cb_tax` to `chTax`, but the checkbox actually sends `is_default` as "1" or "0". I'll rename these to `detailLoaded`, `statusTapCount`, `feeDetailTapCount` and `cbDefault`. In the add screen the local `tax` becomes `isDefault`, and the `int i = 0` field there appears unused, so I'll drop it. I'm leaving the view id `address_cb_tax` alone: renaming it would touch layouts and any other references for no gain. That should still be checked.

The test reaches into these package-private fields directly. It waits on `d.flag` in two places and sets `a.chTax` when adding an address, so it has to follow the renames or it won't compile. Its class comment refers to "Jobs 8 and 9", which means nothing to a reader, so I'll trim it too. The existing assertions are the right pins: the detail loads before status, plate and owner text are read, and checking the default box still saves the address and shows "添加成功". No new test is needed, because behaviour is unchanged.